BoolDecoder gives wrong results in two places. When it refills its bit buffer from a partly consumed byte, the bits are misread. When it merges spans and the right boundary index is zero, it copies tail spans it should not. Decoding should be correct in both cases.

When the refill path masks the current byte with cell &= 0xFF and ( mask - 1 ) and ORs it into buffer, the bits sit in the low byte. It then sets length to 8 as if the buffer held its bits ready for reading from the top. The rest of the reader probably consumes bits from the high end of a 32-bit word, so these bits are misread. I will left-align the byte by shifting buffer left by ( 32 - 8 ) right after the OR. This matches that length of 8 and leaves the constant bookkeeping alone. I still need to check that buffer is empty at this point, so the shift drops nothing.

In the span merge, length0 adds spansIn.length - right0 - 1 whenever right0 < spansIn.length - 2. When right0 is 0, which probably means no right boundary was found, that adds nearly the whole input, and the later arraycopy copies a tail that does not belong. I will require right0 > 0 in both conditions so the size and the copy stay consistent. Tests should cover a refill from a partial byte and a merge with right0 of 0.